In the ShoppingGuides activity, the field holding the list of shops is named lstCars, which is misleading because the screen shows shops, not cars. Rename it so the code reads correctly and future maintainers aren't confused about what the list displays.

ShoppingGuides keeps a ListView field called lstCars. In onCreate it looks that view up, builds the shops array with createShopsForDisplay, and gives it to a ShopListAdapter. Nothing about this screen involves cars. The name was probably carried over from another screen, and it makes the code misleading to read. I'll rename the field to lstShops and update its two uses, the findViewById assignment and the setAdapter call. Behaviour doesn't change.

I'm leaving the layout id R.id.lst_cars alone. Renaming it would mean touching the layout XML and checking whether other activities share that id, which is a larger job than fixing the Java field name. The field's visibility is package-private, so I still need to search the package for any other references to lstCars before renaming. The compiler will catch any I miss. No new test is needed beyond confirming the list still populates.